The order module's provider classes, including PresenterProvider, depend on homegrown `preconditions.ObjectProviders` and `provision.Provider` types rather than the standard Dagger runtime. They should use Dagger's null-check utility, so that generated-style factories match the library the rest of the app builds against.

PresenterProvider today declares `implements Provider` from `provision.Provider`. It has only a static `provide` method, which passes the request queue, list request, definition cache, symbol repository and settings request to `OrderModule.createPresenter` and wraps the result in `ObjectProviders.checkNotNull`. The marker interface adds nothing to a class that has only a static method, and the check duplicates what `dagger.internal.Preconditions.checkNotNull` does. The same pattern repeats in the other order providers and in QuoteComponentFactory, so I am moving them together rather than keeping a parallel utility.

I am dropping the `Provider` interface outright instead of swapping in `javax.inject.Provider`, because these classes expose no instance `get()`. The fail-fast behaviour on a null presenter must stay exactly the same. Any code that references these classes as `Provider` still needs a look. A test should confirm that `provide` returns the module's presenter and throws a NullPointerException when `createPresenter` returns null.